The post context menu in the hashtag search screen sends the chosen item through a generic numeric action dispatcher. That makes it hard to tell what each menu choice does from this screen. Selecting favourite, complaint or the other post actions should call the matching view-model handler for that post directly, and unknown item codes should do nothing.

In SearchHashtagFragment, onItemSelected is set to ActionDispatcher(22, this@SearchHashtagFragment, it). It gets a magic code, the fragment and the request object, and whatever it does with the selected item is hidden behind that indirection. The comment above says the request is passed so the selection is handled against the request that opened the menu. A lambda that captures `it` keeps that behaviour, and it reads plainly at the call site.

The lambda converts it.id to an Int once and then maps item codes to handlers: 100 to postHideDelegate.favePost, 101 to onPostComplaintClicked, and 103 through 106 to the onPostMenuItem10xClicked methods. Other codes fall through the `when` and are ignored, 102 included. I should check that those view-model methods exist with an Int parameter and that toInt() cannot truncate real post ids. With this, the ActionDispatcher import becomes unused and goes. A test should check that each listed code calls its handler with the post id, and that an unlisted code calls nothing.